When I post a comment with emoji on a sex-appearance topic, the text sent to the server does not seem to go through the same emoji handling that comments use elsewhere. Emoji comments here should be sent in the expected form, so they show correctly for everyone.

Right now the send handler checks `content.trim()` with `StringUtils.isNotEmpty`. If the trimmed text is not empty, it shows a loading dialog and queues a `TopicCommentTask` on `ThreadPool`. The task carries the topic id, the user id and `SpannableUtil.encode(content)`. Otherwise it shows the "评论不能为空!" toast. I want the outgoing text to go through `SpannableUtil.replaceEmojis` instead. That is probably the routine that turns the emoji in the input into the form the comment API expects. The utility classes are being consolidated across the app, so I'm using the shared helper rather than adding a special conversion just for this screen. I still need to check how the display side decodes these comments.

Everything else stays as it is. Whitespace-only input is still rejected, the untrimmed text is still what gets converted and sent, and the task arguments keep their order. A test should post a comment with emoji and check how it is stored and rendered. It should also check that plain text passes through unchanged and that whitespace-only input still shows the toast without starting the task.